Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant, clutter initialization code, and trigger "redundant cast" lint warnings. The shopping home fragment is one such place, and its banner, text views, lists and scroll view are all cast. The view setup should read cleanly, with no needless casts, while binding exactly the same views and behaving exactly as before.

In initView of ShoppingFragment, each view field is fetched with findViewById and an explicit cast: bannerView to Banner, the four load-more and brand labels to TextView, the three lists to RecyclerView, and nestedScrollView to MyScrollView. The target type is already known from the declared field type, so a generic findViewById can infer it and the cast adds nothing. The same pattern appears across many other activities and fragments, so I am treating this as a project-wide cleanup rather than a fix local to this file.

Dropping the casts only works if the findViewById these classes call is generic. Activities get that from the platform. In a fragment, the call probably goes to a helper on BaseFragment, so I still need to confirm that this helper returns a type parameter and not a plain View. If it doesn't, the assignments won't compile. I'm leaving the imgArray element casts alone for now. They are harmless, and I'd rather keep this step to direct field assignments.

No behaviour changes. The same ids bind to the same fields, and the cast that used to fail at the call site now fails at a compiler-inserted cast at the point of assignment, so a wrong id still fails in the same place. The banner setup after the lookups, starting with setDelayTime(3000), stays as it is. There is no new logic to test. A successful build is the real check, plus a quick launch of the shopping screen to confirm the banner, lists and scroll view still show and respond.